Several Java call sites that compile against the shared colour-helper class do not build, because the helpers they call are not there. Code needs a "no marker provided" default for a composition local, the document list's bottom bar as the section content composes it, a Color built from a 0xAARRGGBB long under a few names, a material3 horizontal divider taking thickness in dp and a packed colour, a short-named Float.roundToInt, and a CancellationException built from a message and a cause. These should be available from this class so the screens that use them compile and behave like their library counterparts.

ColorUtils is a final holder of static helpers. It already packs two floats the way Size and Offset are packed, wraps SectionRows.checkbox, turns an int ARGB into a Color through ColorKt.Color in d(int), and rounds a float through MathKt.roundToInt in round. Callers elsewhere also reach for a long-based colour constructor, a divider, a bottom bar, a short rounding alias, a cancellation exception factory and a default marker object. None of these exist yet, so those callers fail to resolve.

I intend to keep each new member a thin forwarder rather than reimplementing anything. fromLong calls ColorKt.Color with the long overload. color and colorOf both delegate to fromLong, so there is one real path and the names only differ. r0 delegates to round, so rounding keeps the halves-up behaviour already documented there. divider forwards to Dividers.horizontal, which handles the mask: bit 0 for the modifier, bit 1 for the thickness and bit 2 for the colour. When a bit is set it falls back to the library defaults, and a null modifier also gives a plain Modifier. composeSection passes its long argument list unchanged to BottomBars.bottomBar, the same bar textField uses, so the section content and the text field cannot drift apart. L returns kotlinx.coroutines' CancellationException(message, cause), so the cause is attached the way coroutine code expects.

DEFAULT is the default value that MarkerDefaults2.KEY provides through ProvidedValueFactory case 27. It is an identity marker: an anonymous Object whose toString reads "ColorUtils.DEFAULT", which makes it recognisable in logs. It follows the same pattern as the DEFAULT_ENTRY and EMPTY markers in HttpHeaders. Consumers must compare it by reference. Any equality check beyond identity would be wrong, because two separate markers never compare equal.

BottomBars.bottomBar's parameter order and types must match exactly what composeSection passes, and that still needs a check. A test should check four things. fromLong, color and colorOf must give the same packed colour for a given ARGB long. r0 must round a half up, just as round does. L must keep both the message and the cause it was given. A divider composed with the mask bits set should use DividerDefaults for thickness and colour.